Opening a food deep link such as /comidas/sushi doesn't land in the country's food vertical with that category selected. The category comes from a query parameter that isn't there, and no vertical is passed. The link should open the default vertical and keep the path's category.

Today FoodDeeplinkerHandler sets session.deepLink.foodCategory only when a "categoria" query parameter exists. The route puts {categoria} in the path, though, so for /comidas/sushi the category is never written, and the session keeps whatever value it already held. The handler also calls gotoVertical with null for the vertical and null for the origin, so the food vertical isn't chosen. I plan to take the category from lastString, the link's last segment. I will inject InitialDataManager and pass its defaultVertical along with OpenOrigin.DEEPLINK. I use the country's default vertical because food is that default, and I don't want to hardcode a business type. For bare /comidas, lastString is probably "comidas" itself, which I still need to check.

Because the handler now resolves InitialDataManager through inject, any test module that builds this handler needs a binding for it. So ServicesDeeplinkRouterTest's Koin module gets a single InitialDataManager, or resolution fails. A start test should pin three things: /comidas/sushi opens VerticalDetailActivity, the selected_vertical extra has businessType RESTAURANT, and foodCategory equals "sushi".